ClickableBindingImpl still calls its base class through short, unclear member names like `m` and `n`. It also cannot accept a generic variable assignment by id, so code that sets the toggle value through the standard data-binding variable path has no effect. The class should use the standard data-binding API names and honour variable id 32 for its Boolean value.

Right now the public constructor builds its bindings array with `ViewDataBinding.m(root, 1, null, null)`. The field-change hook is an override named `n(localFieldId, fieldId, obj)`. Sibling bindings such as ErrorBoxBindingImpl and NewCreditAccountBinding are moving to the androidx names: `mapBindings(bindingComponent, root, ...)`, and `onFieldChange(localFieldId, Object, fieldId)` with the object before the field id. ClickableBindingImpl has to follow, or it won't line up with the base class. I'll pass the binding component into `mapBindings` and keep the slot count at 1 with no includes or ids. I'll rename and reorder the `onFieldChange` parameters, and it still returns false.

`setValue` already notifies property 32 and requests a rebind, but nothing routes a generic `setVariable` call to it. I'll add a `setVariable` override that casts to Boolean and calls `setValue` when the id is 32, and returns false for any other id. I'm reusing `setValue` rather than setting the field directly so that dirty-flag marking and notification stay in one place. A test should check that `setVariable(32, true)` updates the value and returns true, and that an unknown id returns false.